PageDispatcher's item loop casts every entry of the info list to the posts-model item type. That type no longer matches what the app.post classes share, so conversion should cast to the common app.post item type. Image, text and video items must keep converting as before.

The loop in PageDispatcher pulls each entry from infoList, advances itemIndex, and casts the entry to PostsInfoItem from app.posts.model. It then turns the entry into a HybridMessageContent, branching on whether it is ImageInfo2, TextInfoList or VideoInfo2. Any other kind aborts the whole conversion with NoWhenBranchException. The type names around this code are being reorganised: in the share code, the app.share4 status and data-type classes are taking descriptive names. On the post side, the common item type that ImageInfo2, TextInfoList and VideoInfo2 probably share is FadeTarget in app.post. The name is unclear, but it is the type these items actually have. If the cast stays on the old type, it probably no longer compiles or no longer matches the items.

The smallest fix is to swap the import and the cast type and leave the branching alone. I keep the local name postsInfoItem so that the rest of the loop reads the same. Any other references to the old PostsInfoItem still need a look. A test should feed a list with one image, one text and one video item and check that the converted content comes out unchanged. It should also check that an item of any other kind still aborts the conversion.